Two network request methods, one fetching the leave list and one fetching the mode-of-travel list, name their Android context parameter `Context`, exactly like its type. Every `Context.getString(...)` call in their bodies therefore looks like a static call on the Android class. That makes the code harder to read and review, and it is easy to mistake for a bug. Both files should use the normal lower-case parameter name. Every message, title, error suffix and retry flag passed to the listeners must stay exactly as it is, so nothing changes for users.

In the leave-list class, `postToDOwnlodeTheLeaveListFromServer` takes a parameter declared as `Context Context`. It checks `PreferenceUtils.checkUserisLogedin` and then either hands off to the private `postToDownlodeTheLeaveList`, which has the same parameter name, or reports the session-lost message with the alert title and retry false. The private method builds the call from the stored user ID. Inside the enqueued Retrofit callback it resolves every failure string except the server's error message through `Context.getString`. The mode-of-travel method `reqToGetTheMOTListFromTheServer` follows the same pattern, keyed by the subscription ID.

The cause is purely one of naming. Java resolves a bare `Context` in an expression to the local variable before the type, so the code does the right thing today. To a reader, though, `Context.getString(R.string.alert)` looks like a static call. Any real reference to the `Context` type inside these methods would also be shadowed by the variable. I want the parameter renamed to `context` so that instance calls read as instance calls.

I could rename it to something shorter like `ctx`, or keep a context field on the class and drop the parameter. The lower-case `context` matches Java convention and changes nothing else. A field would also change lifetime and ownership, which this work has no reason to touch. The parameter is used inside anonymous `Callback` classes. In the leave-list method it is not declared `final`, so it is captured as effectively final. Renaming keeps that exactly as it is, provided I change every use in the method body along with the declaration. Any use I miss would keep referring to the type `Context` and fail to compile rather than behave differently. That makes the compiler a reliable check here.

Everything else stays the same. That covers the URLs, the error-code suffixes (" 23", " 24", " 25" on the leave side and " 63" through " 66" on the travel side), the title resources, and each retry flag. The interface declarations probably use their own parameter names. Java does not require them to match, but they still need a look so the naming is consistent. Other classes in the project that use the same `Context Context` habit are worth checking too, though they need not be fixed together with these two.

Since behaviour should not change, a test should pin down the existing contract. When the user is not logged in, the leave-list call should report `SessionLost` with the `alert` title and retry false, and send no request. A transport failure should report `noInternetMessage` plus " 25" with `noInternetAlert` and retry true. For the travel list, `onFailure` should still yield suffix " 63" with retry true. The server-message branch should remain the only one with retry false.